Connectivity checks throughout the app are routed through TextViewCompat from androidx.core.widget, which is a text-view helper and has nothing to do with networking. Screens such as message details, news, bookmarks, favourite topics, popular forums and the PM screens all ask this widget class whether the device is online. The check should live in the app's own utilities package so that screens depend on a networking helper rather than a UI compat class. This makes the code clearer, and it removes an odd dependency that makes later library updates harder.

Right now MessageDetailsActivity calls TextViewCompat.isConnectingToInternet(this) in four places. One is in the initial load, which fetches page 0 and may mark the notification read when notiType and notiId are non-empty. The others are in the result handling: when the user has not left, for requestCode 180, and in the block that runs after any result. Each of these gates removing headerView. A connectivity method on a widget compat class is misplaced. It couples every caller to androidx.core.widget, and it is unclear whether a library update would keep it.

I route every caller through a dedicated ConnectionDetector in com.velrevik.dhandroid.dh_app_mvc.utils. I keep the same static method name and signature, taking a Context. Each call site then only needs its import and qualifier changed, and the control flow stays exactly as it is. I could wrap the check in a base-class helper on BaseMVCActivity or BaseMVCFragment, but fragments, listeners, handlers and a Kotlin layout call it with different receivers. A plain static utility fits all of them, including the Kotlin ConversionProgressListener. The new class has to return the same boolean the current one does, so that no branch flips.

The change has to cover every file that imports the old method, including ones I still need to search for. In MessageDetailsActivity the TextViewCompat import is only used for this check, I believe, so swapping the import is enough. I should confirm nothing else in the file uses TextViewCompat. A test should pin down that ConnectionDetector.isConnectingToInternet returns false when there is no active network and true when one is connected. It should also confirm that the offline branches, such as showNoConnectionMessage or the error toast, still run.